QuestionAnswerFragment inflates its layout through the opaque `g.a` call imported from `androidx.databinding.g`, which no one can read or maintain. It should use the real public data-binding inflation API, matching the other fragments being brought onto readable AndroidX names, while keeping identical behaviour.

Right now onCreateView calls `g.a(inflater, R.layout.fragment_contact_nd_demo_list, container, false)` and casts the result to FragmentContactNdDemoListBinding. The name `g` is unclear, and it hides what the call is. The argument order, inflater, layout id, parent, attach flag, matches `DataBindingUtil.inflate`. So I import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.g` and make that call with the same four arguments, including `false` for attachToParent. I leave the explicit cast and the comment about bindings being flushed before the root view is returned. Nothing else in this file has to change.

PhotoGalleryFragment, PeopleListFragment, RoleBasedInfoFragment, SocialMediaFragment and SettingsFragment get the same rename, along with ViewModelProviders, Observer, DefaultItemAnimator and the rest. Any other place that still imports `androidx.databinding.g` needs a look. A test should confirm the fragment inflates and returns a non-null root of the expected layout.